The shared praise and answer-list model declares its return types with an unclear type, b0, imported from the package g.b, so readers cannot tell from the code that these calls return RxJava streams. The model and its contracts should use the standard, readable RxJava Observable type so the code is understandable and matches the rest of the app.

ThinkingTraingCommonModel implements PraiseContract.PraiseModel. Its praiseComment, praise and getAnswers methods each pass straight through to httpApi and return b0<DataResult<...>>. The name b0 and its package g.b are unclear. Their use elsewhere (the same import across the contracts and models, and l.b0 next to a0 and g0 in the multipart builder) suggests they are io.reactivex.Observable and the okhttp3 types. So I am renaming types, not changing behaviour. The three methods keep their delegation exactly as it is. Only the import and the declared return types change.

This class cannot switch alone. PraiseContract.PraiseModel has to declare Observable first, or the overrides will not match. The same goes for CommentContract and ThinkingTopicContract, which extend it, and for the subclasses AnswerModel and ThinkingTrainingModel. The httpApi declarations probably need the same rename so the returned values type-check, and that still needs a look. A clean compile of the whole module is the main check. A test should confirm that each method returns the same stream httpApi gives for the same arguments.